On the alarm records screen, pulling up past the last page gives the user no feedback. It should show the toast "已无更多数据！" and leave the page indicator on the current page, so users know there is nothing more to load and the app does not act as if it fetched an empty page.

Today the alarm list pages forward when the user pulls up at its end. The test helper loadMore does this in one go: it scrolls to the last row by calling setSelection, waits until getLastVisiblePosition reaches the end, then drags the refresh view upward with a step of -40. When paging hits the last page, the app probably either requests another page or quietly does nothing. The user sees no "no more data" message, and the page label could move on. I need to look at how the records view decides there is no further page, probably by comparing the rows returned with the page size or a total. When that happens it should toast "已无更多数据！" and keep the current page number.

For the test, I want the scroll-to-end step separate from the drag. That lets me wrap only the drag in toastAfter and capture the toast it triggers. So I am splitting toEnd out of loadMore, and loadMore keeps its behaviour by calling toEnd and then drag. After reaching 第2页 with its single row, the test should scroll to the end, pull up, assert the toast text, and assert the label still reads 第2页. The existing switch to last_tbm2 and the reset to 第1页 should still work after this.